Callers of HousingRealEstateManageSpinner each use different argument names for the same thing. One passes padding, items, selectedItem, textStyle and onItemSelected. Another passes contentPadding, values, displayText, textStyle and onSelect. The spinner needs one consistent, descriptive parameter set that every call site uses, so the shared component is predictable to use and maintain.

The linked-loan item calls HousingRealEstateManageSpinner with padding, selectedItem, textStyle and onItemSelected. The dashboard section calls it with contentPadding, values, displayText, textStyle and onSelect. The spinner's signature is being settled on one set of names that say what each argument is for. containerPaddingValues is the padding around the container, selectedText is the label currently shown, and selectedTextStyle is that label's style. I'm keeping items and using onSelected for the callback. I could keep one of the existing name sets, but neither is consistent. textStyle is vague about which text it styles, and padding versus contentPadding is ambiguous.

This is a rename, so every value passed stays the same. Here that is PaddingValues(0.dp), the B16_MEDIUM GRAY050 style, selectedItem and onSelectLinkedLoanConfiguration. The spinner definition itself and any other callers still need a look so nothing compiles against the old names. Compilation is the main check. A UI test could confirm that the selected text and the selection callback still behave as before.